The scene screens don't compile against the tween library the project now uses. They still use the old callback type with an `onEvent` method and the old `TweenPaths` path helper. In some scenes the easing and target calls are also unclear or out of date. I want every scene to build against the current tween API while keeping the same animations and end-of-tween behaviour, so the game runs again.

In this screen there are two callbacks, built as anonymous `TweenCallback` classes that override `onEvent(int, BaseTween<?>)`. The first is in the door-open/arrow setup and does nothing. The second is in `breakGlass`, and it plays the glass sound once the two-tween glass sequence finishes. That sequence moves `glassImage` along a catmull-rom path through a waypoint and then rotates it to 1440. The path comes from `TweenPaths.catmullRom`. The library now exposes the listener as `TweenListener` with `onTweenEvent`, and the catmull-rom path lives on `Interpolations`, so the old names no longer resolve.

I'll just rename the types and methods and swap the path reference. The callback bodies, durations, targets, `Linear.INOUT` easing and `setCallback(cb)` wiring stay as they are, so the animation should look and time the same. I could wrap the old API in an adapter instead, but it touches many scenes and would hide the migration. Scene23, SceneOne and Scene12 need the same rename, plus easing and `waypoint`/`target` fixes where they are used. A test should check that the glass sound still fires only after the whole sequence completes, not after the first tween.